The sign-in callback that hands the account-resolution response back to the connecting client manager is very hard to follow. Its base class, the overridden method, the response type, the manager type and the call that queues work on the manager all have names that say nothing about their purpose. Readers cannot tell what it listens for or where the response goes. Please give these readable, descriptive names that match the neighbouring connection classes being cleaned up at the same time. Runtime behaviour must not change.

Today the callback keeps the connecting manager only through a WeakReference, so a pending sign-in reply does not keep the manager alive. When the account-resolution response arrives, it reads the reference and returns quietly if the manager has been collected. Otherwise it builds a Kkkkkkkkkkkkkk action with itself, the manager twice and the response, and hands it to a method on one of the manager's fields. None of that is readable. The base class, the overridden method, the zaj response type and the manager type all have names whose meaning is unclear.

The renames span several files, so this class has to move in step with them. The action class now takes a ClientState, a GoogleApiClientConnecting and a SignInResponse. The availability and service-binding classes already refer to GoogleApiClientConnecting and its mImpl, mLock and mContext members. So here I switch the import to SignInResponse and extend SignInCallbacksAdapter. I retype the weak reference and constructor to GoogleApiClientConnecting, and dispatch through manager.mImpl.sendAction. The override has to become onResolveAccountResponse. If the base class method is renamed but this one is not, @Override fails to compile. I pass the manager twice because the action's constructor takes it once as the client state and once as the manager. That only type-checks if GoogleApiClientConnecting is usable as a ClientState, which I still need to confirm.

Nothing about control flow changes. The null-manager early return stays, the weak holding stays, and the same action is queued. A test should check that a response delivered while the manager is alive reaches the manager's static handler through sendAction. It should also check that the response is dropped without error once the manager has been collected. A full build should confirm that every caller of the old names is updated.